This class no longer builds against the rest of the project. It calls helpers and members under names the project does not provide, or provides under other names: the consumer and observer wrappers, the bundle helper, the text and line reading utilities, the Room query observable factory, the inventory merge, the user copy and the routine DAO field. The debug log export also asks for a file URI in a way that gives no provider authority. The login hashing, sync startup, device mapping loading and analytics paths should work unchanged once it compiles against the real APIs.

TaskCallable is one big switch over a payload, and each case reaches into some other part of the app. Login hashing, the inventory merge, the user counter update, the logcat export, the product view model startup, the device mapping JSON load and the countdown analytics event all go through helpers such as ConsumerBridge, CompletableCallbackObserver, BundleBuilder, TextDefaults, CollectionUtils, ObservableQueries and InventoryRequests. It also uses the field RoutineRepository2.routineDao. SessionEditViewModel already reads routinesDao from RoutineRepository2, so this file is out of step with it. I mean to point every reference at what the project really has and keep the behaviour the same.

Most of this is renaming. The Kotlin stdlib already covers the text helpers: Charsets.UTF_8 for the charset, and TextStreamsKt.readLines and readText for the reader. So I drop the private wrappers and do not recreate them. ConsumerAdapter is already used all over case 6, so ConsumerBridge goes away and each index stays as it is (22 through 29), since the index picks the behaviour. The Observable subscriptions switch to CallbackObserver and the Completable ones to Disposable2. Both are handed straight to productViewModel.disposables.add, so whatever I use must be an observer and a Disposable at once. I need to check that CallbackObserver accepts the io.reactivex.internal.functions error handler that the user stream passes in. Room queries go through RoomObservables.createObservable with the same arguments, and SqlQuery comes from the database package.

Some calls change shape, not just name. LoginRequest.withPassword becomes an instance method on the request. The rule stays the same: a password longer than 24 characters counts as already hashed, and anything else goes through PasswordHasher.hash. The user counter update calls User.copy$default with the same arguments and the same mask, 786431. The inventory merge turns into MlUtils.toProductInventories, fed by the same DAO result and stored request. I should confirm it really does the same merge and is not just a function with a matching signature. The Gson type for the device mapping list now comes from a named type-token class. It has to give back the same List element type, or the later cast to Iterable and the map building will go wrong.

The log export is the one change in behaviour. The old FileProvider.d call took only a context and a file. getUriForFile needs an authority, so I build it from the package name plus ".fileprovider". That string has to match the provider declared in the manifest, which still needs a look, or the call throws at runtime. The file handling stays as it was: deleteOnExit, no append, and logcat -d copied line by line through the PrintWriter.

Some things I leave alone: the dagger b_2 casts, the distinct and debounce chains, the switchMap over routines, and the rule that the analytics event is logged before the value is stored. The LambdaObserver import stays and may no longer be used, and that is harmless. RoutineViewModel and HomeViewModel move to routinesDao as well, so the field name is the same across the project.

Tests should pin down a few things. The login path must hash a 24-character password and pass a 25-character one through unchanged. The counter increment must still wrap as the comment says. Startup must register one disposable per stream, so clearing the view model ends all of them. The log export must return a content URI whose authority is the package name plus ".fileprovider". Parsing the bundled device mapping JSON must give the same map as before.